ServiceLocator has grown a pile of alias properties that all return the same few objects. The context holder alone is reachable as contextService, appProvider, activityHolder, applicationHolder, contextProvider and activityService. UserInfo, ConnectionInfo, PrivacySettings, the consent flow and the postpone helpers have duplicate names too. Because callers pick names at random, it is hard to tell that they share one instance, and every alias is extra surface to maintain. Please reduce each service to a single name and move every caller onto it, without changing what any request sends or how the SDK behaves.

The OpenRTB request builder reads shared state through ServiceLocator and ConsentStore. Today it uses the aliases. The test flag is checked with testMode.isTestMode(). The application context is reached through appProvider in five places: the two fallbacks for the default SharedPreferences used for the GPP string and SID, the display metrics for device w and h, the bundle in writeApp, and the metrics in writeScreenSize. The geo object is filled through geoWriter.writeGeo, and connectiontype comes from connectionInfo.connectionType(). In the locator, appProvider is just a getter returning contextService, geoWriter returns appInfo, and connectionInfo returns connectivity. Each pair is therefore the same instance under two names, so switching names changes nothing at runtime.

I am removing the aliases from ServiceLocator itself rather than marking them deprecated and leaving them in place. A deprecated alias would keep the confusion alive and still need upkeep. Once the aliases are gone, the compiler lists every caller that still needs moving. In this builder the moves are appProvider to contextService, geoWriter to appInfo, connectionInfo to connectivity, and testMode to debugSettings, where I call isTestMode(). I still need to confirm that testMode was only ever an alias of debugSettings. The other callers use debugSettings.demoMode, so I also want to check that isTestMode() and demoMode give the same answer. The "test" key must only appear when it does today.

Other call sites follow the same pattern. RemoteConfigRequest and MainAdAdapter move from connectionInfo, activityHolder and isTestMode() to the canonical names. The isPostponed and isTaskDeferred helpers go away in favour of postponeRequest. getMainAdapter and findMainAdapter go away in favour of getOrCreateAdapter and findAdapter. MainAdAdapter also drops its own unitsLock and formatUnits aliases. The @JvmStatic aliases may have Java or reflective callers elsewhere in the project, so I need to search the whole tree, not only the Kotlin sources. The comments in this file about how screen size and the GPP SID list are handled stay accurate, because none of that logic changes.

A test should pin the request body, since the whole point is that nothing observable changes. Build a request with test mode on and then off, and check that "test" is 1 or absent to match the setting. Check that device w and h are raw pixel counts, that writeScreenSize gives density-divided rounded values, that the bundle equals the package name, and that connectiontype matches what connectivity reports. For the GPP path, a stored GPP string should still produce the gpp key whether or not ConsentStore already caches a SharedPreferences reference.